The data models behind the video-dating screen have been reworked. The home top-tab configuration and the discount-switch copy now use descriptive field names and are read through accessor methods instead of bare properties, and the fragment-change event's tag list is typed more loosely. The dating fragment still uses the old single-letter fields and property-style access, so it no longer builds. It needs to compile against the new models and keep its current behaviour: the same tab titles and pages for the same type codes, and the same tip texts and link from the discount data.

Today the fragment reads the top-tab configuration from `CacheDataManager.homeTopIndex`. If its `d` list is non-empty, it goes through each entry by index. `b` sets `titleTxt1`, `titleTxt2` and `titleTxt3` for indices 0 to 2, and `a` is matched against 100, 101 and 102 to add `DatingFraDiscount`, `DatingFraHigh(1)` or the activity page. Each match also records `tehui`, `gaoyan` or `huoyue` and appends the title to `mString`. Separately, the `HomeInit.init("视频约会文案")` callback reads `HomeInit.discountSwitch`. If it is non-null, `a`, `b`, `c` and `e` become `discountTxt`, `highTxt`, `hotTxt` and `url`. The model classes no longer offer these names or the property-style entry points, so every one of these reads breaks.

The fix is a faithful rename, not a redesign. The tab list becomes `recommendTabs`, the type code `tabId`, and the title `tabName`. Both config sources are read through `getHomeTopIndex()` and `getDiscountSwitch()`. For the discount copy, `name`, `title`, `subtitle` and `description` stand in for the four old letters in the same order. I want to double-check that `description` really carries the link that `e` used to carry, because it ends up in `url`. A misread there would silently send the tip link somewhere wrong. I keep the branching intact: the null and size check, the `when` on the type code and the index bookkeeping all stay in place. That way the only difference in behaviour is the names the data is read through.

The event handler `receiverFragmentChangEvent` takes `event.fraTagList` and assigns its first element to a `FragTag` variable. With the list's element type loosened, that assignment no longer type-checks, so I cast the element with `as FragTag`. I could push a typed list back into the event class instead, but that touches every producer of the event. Whoever posts it probably still puts `FragTag` values first. If anything else ever lands at index 0, the cast throws instead of being skipped, which is worth keeping in mind.

Beyond this file, I still need to check for other readers of the old single-letter fields and property accessors on these two models. They need the same treatment, or the build stays broken elsewhere. The comments in the tab loop describe the existing index and page handling, and I leave them as they are.

A test should pin down a few things. A config with tab codes 100, 101 and 102 yields three pages whose titles come from `tabName`, and the recorded indices match their positions. An empty or missing tab list adds nothing. A discount switch with all four fields fills the three tip texts and the url in that mapping, and a null switch leaves the string-resource defaults and the empty url in place. The event handler should still pick the first tag and select the matching page.